The ad adapters' SDK callbacks are hard to read. Their parameters have meaningless names like `i`, `v` and `b`, and the AppLovin video adapter compares the load error against a bare 204 to detect "no fill". Please make this callback code self-explanatory so future maintainers can follow the error handling and reporting. Keep the reported codes, values and messages exactly as they are now.

In the AppLovin video adapter, `failedToReceiveAd(int i)` logs the code. If `i == 204` it logs NO_FILL and calls `reloadCallback.onReloadFailed(6, i, "error : NO_FILL", getAdvertCode())`. Otherwise it reports `"error : " + i`. The literal 204 is a magic number standing in for the SDK's no-fill code. I'll compare against `AppLovinErrorCodes.NO_FILL` instead, adding that import, and rename `i` to `errorCode`. I'm using the SDK constant rather than a local constant or a comment, because it ties the check to the SDK's own definition. I still need to confirm that this SDK version defines NO_FILL as 204, or the branch behavior would change. Both branches must keep reporting 6 with the raw SDK code, and the null check on `reloadCallback` stays.

The same cleanup applies across the other adapters. The AdMob and AppLovin interstitial failure callbacks, and Yodo1's `onVideoShowFailed`, get `errorCode` in place of `i`. The AppLovin interstitial `videoPlaybackEnded` gets descriptive parameter names. In Unity Ads, the redundant `videoCallbackLoad` alias goes away in favour of the already-final `videoCallback`. A test should pin down that error code 204 still yields the NO_FILL message, and that any other code yields "error : " followed by that code, both with 6 and the original SDK code.